When a data request fails, or the server replies with something that is not a JSON object, the callback gets onStart but never hears back. Callers that wait for a reply then stay stuck, for example history loading that never clears its busy state and blocks later fetches. Every request that starts should end in a callback.

Right now executeRequest leaves response as the empty string when the HTTP call throws. In onPostExecute, new JSONObject(response) then fails, the exception is only printed, result stays null, and the null check skips callBack.onResult. So any network error or non-object body gets silently dropped after onStart. A caller that sets a loading flag in onStart and clears it in onResult, probably the history task, stays loading for good.

The smallest fix is to set result to an empty JSONObject in the catch. onResult then always fires, and callers already handle a reply with missing keys the same way they handle an empty one. I prefer this over adding a separate error callback, which would change the TaskCallBack interface and every implementer. The comments in executeRequest and onPostExecute need updating to match. The other RequestDataTask variant with onTaskFinish needs the same treatment, and so does the loading comment in the history task. A test should stop the server, pull once, wait for the "catch exception" log, restart the server, and check that the next pull still fetches history.